The live poll screen can crash in two ways. Pressing Next on the last question can step past the end of the question list. A shared-answer event that arrives before any poll questions are loaded also causes a crash. In addition, after new poll data arrives, the Next/Previous buttons can show the wrong state. Navigation should stay within the list, early events should be ignored, and the buttons should match the question shown.

In the btnNext click handler, the guard compares `currentPollPosition != pollListSize`. On the last question the position is `pollListSize - 1`, so the check passes. The position then becomes `pollListSize` and `mPollQuestionInfoList.get` is called out of range. The comment says `buttonVisibility` hides Next on the last question, but that relies on the buttons already being updated. `updatePollInfo` calls `setPollInfo` without calling `buttonVisibility()` afterwards, so stale visibility is likely after an update. I'll change the guard to `currentPollPosition + 1 < pollListSize`, which checks for a next index directly. I'll also call `buttonVisibility()` at the end of `updatePollInfo`.

The shared-answer handler loops over `mPollQuestionInfoList` without checking it, and the list is probably null until the first poll arrives. I'll break out of the case when the list is null, so the event is simply dropped. Nothing else needs to change, since the handler then does no counter update and no refresh. Tests should cover three things: Next on the last question keeps the position and does not throw, a share event with a null list is a no-op, and Next is hidden after an update that lands on the last question.